Many activities still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. Drop them across the activities without changing behaviour, to keep the code readable and warnings clean.

In the home activity's setup, the logo ImageView for bg_app_logo512 and the appName TextView are fetched with explicit casts. Because findViewById is generic in the current AppCompat API, the target type is inferred from the assignment, so the cast adds nothing. The same pattern probably appears in the splash screen and the tip activities too, so I want to clean them all together instead of leaving the style half-converted. I am not adding @SuppressWarnings, because the casts themselves are the thing to get rid of.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast. A missing id still gives null, so calls like startAnimation and setTypeface still need setContentView to come first. That ordering stays as it is. Nothing new needs a test; a compile plus launching each activity confirms it.